Calling Playsound2 or Playsound3 again throws away the previous MediaPlayer without freeing it. Each old player keeps its native resources, which leak, and it may keep playing beyond our control. Repeated calls should free the player they replace.

Right now Playsound2 looks up the raw resource id and assigns a fresh MediaPlayer.create result to mp. Playsound3 does the same for mp2. Whatever player the field held before is just dropped. Stopsound2 can only reach the latest mp. So an earlier player keeps its native resources and may keep sounding, especially a looping one. The natural fix is to release the old player right before the field is reassigned, in both methods. I guard with a null check because the first call finds the field empty. I release rather than stop, because release ends the player for good and frees it, and the old reference is never used again. I also update the Javadoc to say the player is released.

Tests should capture the old player before the call and check that it reaches State.END. The new player should then be STARTED with the looping flag set as asked. The tests should also check that Playsound3 leaves mp alone.